Calling equals on the generated model classes (MolecularStateCharacterisationType, Sources, AuthorsType and others) goes through the list getters, which probably create and store empty lists as a side effect. Comparing two objects should leave both unchanged while still treating a missing list and an empty list as equal.

Right now equals compares list properties such as stateEnergies and lifeTimes by calling getStateEnergies() and getLifeTimes() on both sides. These getters are probably the usual lazy-initialising kind that replace a null field with a new empty list. If so, a plain comparison writes to both objects, and a later hashCode, toString or marshalling step could see an empty list where there was none. That is why a null list and an empty list currently compare as equal. I want to keep that behaviour without the writes.

So I read the fields directly. If this side's list is null or empty, the other side must also be null or empty. Otherwise the lists are compared with equals. This stays symmetric, and a non-empty list never matches null. The same pattern goes into every generated class that compares lists through getters, and the Objects.equals comparisons on scalar fields stay as they are. The matching hashCode methods probably need a look too, so that null and empty hash the same way. Tests should check four things: null versus empty gives true, non-empty versus null gives false, swapping the arguments gives the same result, and a null field is still null after the call.